The search engine list item still reads the theme mode through the engine's old theme-manager accessor, which is going away. Other UI code is moving to reading the mode through the skin manager. This item should follow so that it keeps building and keeps its shadow behaviour.

SearchEngineItem turns on text shadow in two places: its constructor and clearRefreshFlag. Both reset the text colour and then enable the shadow unless the theme mode equals 1. Both ask AppEngine.getInstance().getThemeManager().getMode(). Other files, such as the title bar, the address bar and the result activity, are switching to getSkinManager() for the mode and for listener registration. So the mode query here should go through the skin manager as well. The alternative is to keep a thin getThemeManager forwarder on AppEngine, but that would leave two names for one thing, so I won't do it.

The condition itself stays exactly the same: the shadow is on for any mode other than 1. In clearRefreshFlag, the call to setChecked4(selected5) still follows to restore the selected colour. A check should confirm that mode 1 leaves the shadow off in both paths and that any other mode turns it on. Other callers of getThemeManager across the project probably still need a look.